The service-packages bottom sheets look up their participant/phone RecyclerView by a hard-coded integer resource ID. That literal breaks quietly whenever resource IDs are renumbered, and the lookup fails at runtime. The lookups should refer to the view by its named resource so they stay correct across builds.

Right now ServicePackagesPhoneCellBottomSheetFragment calls view.findViewById(2131433593) to get its RecyclerView. The same literal appears in ServicePackagesCardButtonDialogFragment and in the two view-binding classes, which pass it to B72.a.f and keep it as the id reported when the view is missing. Generated resource integers are not stable. If the layout set changes, that number may point at a different view or at none. Then findViewById returns null, or the binding reports a missing view. The fix is to import the module's R class and use R.id.talronex_participant_list everywhere the literal was.

I could keep the literal and add a comment, but that still drifts. I want every use site to resolve through the named resource so the fragments and bindings agree. The layout IDs passed to inflate in some of these places are still literals. Those probably need the same treatment, so I'll check them. A test should inflate each bottom sheet and assert that the RecyclerView resolves non-null and that binding succeeds.